With the Compose adverts path turned on, favourites ad banners ignore their placeholder height, so they draw with no reserved space and the layout jumps when the image loads. The placeholder should reserve the intended height, matching the View-based banner.

In FavoritesController, when COMPOSE_ADVERTS_FOP is enabled, I build containerModifier as a val holding plain Modifier. Then, if placeholderRes is non-null, I call containerModifier.height(placeholderRes.dp). Modifier chains are immutable, so that call returns a new modifier that is thrown away and the banner gets no height at all. There is a second problem: placeholderRes is a dimension resource ID, not a size. Turning the raw ID into dp would give a meaningless height. So I need to resolve the resource with context.resources.getDimension, which returns pixels. Then I divide by displayMetrics.density to get dp. That means the context constructor parameter has to become a private val.

I'll make the modifier a var and reassign it. I prefer that to building it inline with a conditional expression, because it keeps the shape of the existing code. BrowseItemsController has the same bug with minHeightRes, so I'll fix it the same way there. When the resource is null, the modifier stays plain Modifier, as before. A test should check that the BannerViewState container modifier carries the resolved dp height when a placeholder exists and none when it is null.